When a compare result is written to JSON, the "finished" stop reason is turned into a status value using bare numbers (0 and 0x40). These should follow the sync task status definitions the project already shares, so the JSON cannot drift from them and the meaning is clear to readers.

The JSON builder in CompareResult checks whether stopReason equals 0. If it does, it assigns 0x40 back to the field before writing the "status" entry. As the existing comment says, getStopReason() then returns 64 instead of 0. The literals carry no meaning, and nothing ties them to the codes used elsewhere. SyncTaskStatus probably already defines STOP_REASON_FINISH and STATUS_FINISH. I want to use those and add only the import. Before I swap them in, I still need to confirm that they hold 0 and 0x40, so that the emitted JSON stays byte-for-byte the same.

This is a readability change only. I am not changing the write-back to the field or the way other stop reasons are passed through. A test should pin two cases. First, a result with stopReason 0 serializes with "status":"64". Second, a non-zero stopReason appears unchanged. That way, any change to the constants' values breaks the test visibly.